UsbDeviceMonitor carries several thin wrapper methods that only forward to another method: processEntries, log, hasExternalStorage, isStorageAccessDisabled, copyDirectory/copyDocuments and findChildDocumentUri/findChildDocument. NetworkActivityFragment has the same kind of alias in dismiss. Callers should use the real methods directly, with no change in behaviour.

In PrepareFragment, once the storage device list is rebuilt, the code calls monitor.processEntries(). That method does nothing except call requestNextPermission(). The same pattern repeats elsewhere. log forwards to writeLog, hasExternalStorage checks countRemovableStorage() > 0, isStorageAccessDisabled returns isBelowLollipop(), and NetworkActivityFragment.dismiss calls hideNetworkActivity. Each pair gives two names for one thing. I am removing the wrappers and calling the real methods. For the copy and find pairs, the public names copyDocuments and findChildDocument stay, and they now hold the bodies themselves. That keeps those callers unchanged.

In this file I call monitor.requestNextPermission() directly. I also fix the comment so it names that method, and it still says the list is reset first so permission requests start at the first device. Other callers need updating too: BackgroundTask, which calls dismiss, and ContentManagerActivity, which uses log, hasExternalStorage and isStorageAccessDisabled. For those, `!hasExternalStorage()` becomes `countRemovableStorage() == 0`. Any other uses of the removed names still need a project-wide search. A test should confirm that preparation still asks for permission on the first storage device, and still cancels when no storage device is attached.